The markdown view holder in the message list still depends on helpers with unclear, unreadable names. One loads the placeholder drawable and another wraps the placeholder image store as a markwon plugin, and its code-section handler comes from the app's own markdown package. Images in messages should load and show their placeholder through readable, maintained code, so the rendering stays understandable and can be changed safely.

Right now the view holder gets the placeholder drawable through y0.a_2.getDrawable, wraps the PlaceholderImageStore in sc.a_2 before handing it to usePlugin, and imports CodeSectionTagHandler from app.ui.markdown. The names y0 and sc say nothing about what they do. The store now has a nested ImagesPlugin that registers it as markwon's AsyncDrawableLoader and schedules and unschedules the async drawables around setText, so the wrapper can be that class. For the drawable, AppCompatResources.getDrawable is the standard call with the same signature, and it returns a nullable Drawable that matches the declared type. The code-section rule lives next to CodeBlockPlugin in markdown.codeblock as CodeSectionRule. I import it under an alias so the call sites that use CodeSectionTagHandler need no edits. A plain rename would be tidier but would spread further.

Edge cases: the placeholder can be null, and the store then returns null without calling onStartDisplay(true). A drawable that was cancelled or detached before Glide finishes must not take the result. The old app.ui.markdown handler and the obscure helpers probably need removing or a check for other users. A test should pin down that a message with an image shows the placeholder first, then the loaded image sized by CodeBlockPlugin, and that code sections still render.